Click callbacks in the voice UI are typed with several interchangeable no-argument callback interfaces. Some are the unclear kc0 type and some are ActionCallback, and they use different method names: call() in most places and execute() in one. The mic, headset and whisper chips take a kc0, so a plain Kotlin lambda or other shared callback cannot be passed without a wrapper. I want every no-argument click and action callback to use Kotlin's standard zero-argument function type. Then handlers are interchangeable and Kotlin callers can pass ordinary lambdas.

Today VoiceControlsContent builds a VoiceToggleHandlers for the mic (kind 0) and the headset (kind 1), plus a whisper handler. It caches each one through composer.f0 and casts it to kc0 before passing it to VoiceWidgets.toggleChip. The chip's listener then calls onClick.call(). Other handlers, such as StateActions, AppStateActions, MainActivityTask and FloatSettingCommits, implement ActionCallback instead, and LayoutTask's method is execute(). So the code has at least two interface types and two method names for the same idea. Kotlin code like CommonFunctions has to name the custom type rather than accept a lambda.

Adding an adapter between kc0 and ActionCallback would keep both and add a third layer. I would rather have every implementer implement kotlin.jvm.functions.Function0 and rename call()/execute() to invoke(). That is the interface Kotlin lambdas already compile to. In this file the only edits are the three casts at the toggleChip call sites, which become (Function0), plus the import. The handler construction, caching and the changed flags of 0, 0 and 48 stay the same. toggleChip's parameter becomes Function0 and its listener calls invoke(). ResultSupplier extends Function0 instead of ActionCallback. LayoutTask's x0 block also moves to Function1. CommonFunctions.clickable and launchRefresh take Function0<*>.

Anything still casting to kc0 or ActionCallback, or calling call() or execute() on these handlers, will fail to compile or throw ClassCastException at runtime. So I need to search for every remaining use, including Modifiers.clickable's parameter type. A test should click each chip and check that setMuted, the headset flag and setWhisper each flip from the drawn state. It should also check that the header toggle, the mic test and the slider commit still fire through invoke().